The row-building code in the late/early attendance details screen names its TextView locals after the wrong fields. The one showing "StdOut Time" is called Le_StdIntime, the one showing late or early hours is called Le_StdOuttime, and the one showing the date is called Le_LtHrs. Anyone reading or editing this adapter is misled about which widget holds which value, and that invites mistakes when the rows change. The local names should match what each view displays, across both the late-arrival and early-departure branches. The screen must look and behave exactly as it does today.

In the adapter's row method, each field of the list row is found by id and filled with text. Most of the names already fit their content: Le_Entime, Le_Extime. Three do not. Le_StdIntime is bound to crmla_stdout and shows "StdOut Time - " plus ExpectedOUTTime. In both branches of the isLateArrival check, Le_StdOuttime is bound to crmla_earhrs and gets either "Late Hrs" with LateBy or "Early Hrs" with EarlyBy, then the orange #FFA500 colour and bold type. Le_LtHrs is bound to crmla_lathrs but only ever shows "Date" with AttendanceDate. The names look like copy-paste leftovers, and they point a reader at the wrong data.

I will rename only the locals. Le_StdIntime becomes Le_Stdout. The hours view becomes Le_Hrs, because the same variable holds late hours in one branch and early hours in the other, so a neutral name fits both. The date view becomes Le_Date. The layout ids crmla_earhrs and crmla_lathrs are also misleading, since lathrs holds the date and earhrs holds late hours in the late branch. Renaming them, though, means editing the row layout and every other screen that inflates it, and that is a wider change than I want here. The existing comment notes that the date line is the same in both branches, and I could hoist it out of the if/else. I am leaving the structure alone so this stays a pure rename with nothing to review but names.

Two sibling adapters build the same row layout and have the same naming problem. MyTeamLateAttendanceDetails binds crmla_earhrs to the date, so its local becomes Le_Date there. The early-only adapter keeps the hours on crmla_earhrs and names it Le_EarHrs. Each name follows what that screen actually puts in the view, not the id. Every use of each local has to be renamed with it, including the setTextColor and setTypeface calls in both branches, or the file will not compile.

Runtime behaviour must not change. A test, or a quick manual check, should confirm that each row still shows the same text in the same views: StdOut time, the late or early hours in orange bold, and the date. It should cover both a late-arrival row and an early-departure row, and the output should be identical to before.